The async task callbacks for activation, login, draft and contact screens reach their host activity in roundabout ways. They pass through static helpers like ActivateActivity.getActivity, and each screen names its error label differently (errorView, messageView, errorText). Callbacks should use the activity they already hold and write to one consistently named status view, so the screens stay uniform and easier to maintain.

ActivateAsyncTask already keeps a typed ActivateActivity in this.activity. Even so, handleResult and createDialog route that field through ActivateActivity.getActivity before using it as a Context or touching its fields. The helper just hands back the same activity. The indirection adds nothing, and it ties the callback to a static accessor on the activity that I would like to drop. I'll use this.activity directly for the ProgressDialog context and for the local variable. I'll also switch the error label from errorView to statusView, the name the other screens are moving to.

The rename only works if ActivateActivity declares statusView and every other reader of errorView is updated too. I still need to check whether getActivity has any remaining callers before it can be removed. Behaviour should not change: on success the activity is recorded, MainActivity starts and the screen finishes, and on failure the formatted common_errorFmt message shows. A test should pin down that failure text landing in statusView.